The wrapper cache that maps native core objects to their Java wrappers is used with inconsistent names across the layers and tables. Its callback type, factory method, insert and lookup methods, and even its package differ from class to class. Layers such as WebTiledLayer should use the one shared cache API that every other wrapper class uses, so the codebase compiles against a single definition and stays readable.

WebTiledLayer currently declares WRAPPER_CALLBACK as a WrapperCache.WrapperCallback whose createWrapper method builds a new WebTiledLayer(coreLayer, false). The false tells the constructor not to add the wrapper to the cache, because the cache stores the wrappers it creates itself. The constructor calls WRAPPER_CACHE.addWrapper when addToCache is true. createFromInternal returns null for a null core layer and otherwise calls getWrapper. Other classes reach the same cache through different package paths and type names, including Factory and Wrapper. Because the cache itself is being consolidated, these old names no longer resolve.

I am moving this class onto the common names: Callback for the type, create for the factory method, put for insertion and get for lookup. Keeping aliases or adapters for each old spelling would only keep the divergence alive. The behaviour stays the same. The addToCache guard still prevents double insertion, and the null short-circuit still keeps null out of the cache. I still need to check that this file's WrapperCache import points at the consolidated package. A test should confirm three things: two createFromInternal calls on the same core layer return the same instance, null returns null, and a layer built through a public constructor is the instance returned for its core layer.